The file's imports do not resolve against where things live now, so the file does not compile. NavigationHost, SubscriptionViews and ScreenViews are imported from the wrong packages. The themed-list helper, the lazy-list helpers and the popup content that its code calls cannot be found either. The build needs these references fixed.

Right now the file imports navigation.NavigationHost, subscriptions.SubscriptionViews and widgets.ScreenViews. The code it depends on lives elsewhere now. The navigator type is navigation.Navigator, and the new WidgetViews object already takes a Navigator for its back button. SubscriptionViews sits in the subscription package and ScreenViews in the screens package, which this file already imports ScreenModel from. The body calls content, intervalAt, item and scope from lazylist, Content from popup, and ThemedList from app.support, and none of these are imported. ThemedList is the AppHelpers companion extension that forwards to ListSpacing.

I alias Navigator as NavigationHost rather than renaming every use in the file, which keeps the body untouched. The cost is that the alias can hide the real type name from readers. The lazylist helpers are probably top-level extensions, and I still need to check their signatures against the call sites. The check is that the file compiles and the list, pager and navigation restarts resolve to the intended overloads.